The walk helpers on File (walk, walkBottomUp, walkTopDown) return a type called rt3, and their documentation links to it too. The name is unclear, so neither callers nor readers can tell what they get back. These helpers should return and document the standard Kotlin FileTreeWalk, so the API is readable and works with code that already expects that type.

Right now File.walk builds its result by calling the rt3 constructor with the receiver and the direction. walkBottomUp and walkTopDown delegate to walk with a fixed FileWalkDirection, and every signature and KDoc link names rt3. What rt3 is remains unclear. The public contract should be the standard library's FileTreeWalk, which has the same role: a walk over a file tree in a chosen direction. I will change the return types and the @see and link references in all three functions to FileTreeWalk.

To build the value, I will call the standard library's File.walk instead of constructing anything myself. There is a catch: this file declares its own File.walk, so calling walk(direction) inside it would recurse into itself. I will import kotlin.io.walk under an alias, fileTreeWalk, and call fileTreeWalk(direction) on the receiver. The two convenience functions can keep calling the local walk, since that now returns FileTreeWalk. The default direction stays TOP_DOWN. Other code in the project that uses rt3 directly, or relies on members specific to it, still needs a look, because it will now receive FileTreeWalk. A test should check that walk, walkBottomUp and walkTopDown on a small directory tree yield the same files, in the same order, as kotlin.io's walk for the matching direction. It should also confirm that the call does not recurse.